The Robolectric tests each carry their own polling helper to wait for background work. There are several copies with different timeouts and shapes, and other test classes borrow one of them from CleanTabTest. I want a single shared way to wait for a condition, with a generous timeout, so slow async work doesn't cause flaky failures.

Right now CleanTabTest has a static waitFor(Callable<Boolean>) that idles the main looper and sleeps 20 ms, up to 500 times. MyTabTest has a private copy capped at 250 iterations. AdcommonRulesTest has its own waitFor(AtomicReference) that only checks for non-null. At least two other test classes statically import CleanTabTest.waitFor, which ties unrelated tests to that class. The real need is one helper that every test inherits, since all of them already extend AppTestBase, which holds idle().

I'll move a protected static waitFor(Callable<Boolean>) into AppTestBase. It keeps the idle, check, sleep-20ms loop, runs up to 1000 iterations (about 20 s) and fails with "condition not reached". I'll delete the local copies and their now-unused Callable and fail imports. I'll also drop the static imports of waitFor from CleanTabTest. In AdcommonRulesTest the AtomicReference waits become lambdas like () -> info.get() != null. The existing tests still exercise this, and they should just compile and pass.